Media sync talks to the panel through a separate client from the rest of sync. It has its own JSON setup, its own server-error type and its own success type. The result is duplicate types and media requests that may parse responses differently. I want media upload, the missing-media report and image download to go through the one sync client, with one JSON configuration, one error type and the same result types as stocktake.

Right now `SyncClient` builds its OkHttp-style client with a 10s and 20s timeout. It takes its JSON instance from `SyncLambda.jsonSettingsPrimary` and reads server error text through `ErrorDto2`. Its companion is typed as `SeedDeviceSettingsContinuation`, which is an unclear name for what is only a marker object. The media coroutines (`UploadMedia`, `ReportMissingMedia`) instead hold a `RemoteApi`, decode errors with `ErrorResponse` and wrap success in `app.result.SuccessResult`. They also assign fields before calling `super(2, continuation)`, which is not valid Java. So there are two parallel clients for one panel, and the error parsing is defined twice.

I'll make `SyncClient` the single entry point. Its JSON comes from the shared `JsonOrStringLambda.JSON_SETTINGS` in stocktake, and both error paths decode the same `ErrorDto`. The companion gets a plain marker type. The media classes switch to `SyncClient.normalizeUrl`, `errorMessage`, `JSON_MEDIA_TYPE` and `WEBP_MEDIA_TYPE`, and to `CountResultData` and `FailureResult`. Their `super` calls move first. A download coroutine following the same pattern rounds this out. Callers that built `RemoteApi` still need a look. In `errorMessage`, a null body becomes an empty string before parsing, so a failed parse must still fall back to the generic message. Tests should pin down three things: a server message is extracted from a JSON error body; an empty or malformed body gives the fallback; and a missing-media round trip encodes and decodes with the shared settings.